The "Edit" and "Close" labels in the dialog button content helpers set their font weight from `r2.r_2.f`, a reference whose meaning is unclear. These labels should use the standard Compose medium font weight so they match the intended button text styling and are readable to maintainers.

Inside `DialogButtonContent`, the Text for "Edit" and the Text for "Close" both take `buttonTextStyle` and then set `fontWeight` to `r2.r_2.f`. That name says nothing about which weight is meant. It also ties this Compose helper to some odd, non-Compose symbol, which probably makes the file fragile to build and hard to reason about. The helpers are meant to mirror plain `TextButton { Text("Label") }` usage, so the weight should be stated in Compose terms. I will use `FontWeight.Medium` and add its import from `androidx.compose.ui.text.font`.

An alternative is to put the weight into `buttonTextStyle`. I am keeping the explicit `fontWeight` argument so the shared style is untouched for any other users. I still need to check whether `r2` is referenced anywhere else in the project before removing the last dependency on it. A UI test should confirm that both labels render with medium weight.